The account-jobs test suite has no coverage of the teams flow on the map screen. The whole user journey should be exercised end to end against the test backend: opening "Мои команды" with no teams, creating a team with a chosen kind, seeing it listed with the coordinator role and its six-digit invite code, joining another user's team by code (even with stray spaces around it), viewing that team's member list, and leaving it. Without this, regressions in team management go unnoticed, even though users rely on it to coordinate searches and hunts.

The test class already drives the map screen through helpers such as signUp, register, call, openMap, item, dialog, click and settle. The existing test ends by signing out and checking that the session, outbox and sync_state are empty. Nothing yet exercises the teams menu item, R.id.action_teams. Judging from the other tests, the app and backend probably support creating, joining and leaving teams, so what is missing is a test that walks through the whole flow and asserts on what the user actually sees.

I am writing one test, teamsCreateJoinByCodeAndLeave. Anna signs up in the app, and Boris registers directly against the backend. Boris creates "Загонщики" of kind "hunters" through call(boris, "team_create", ...), and I read join_code from the response. With no teams, the teams dialog should be titled "Вы не состоите в командах". Its positive button opens a create form. Its first child is an EditText for the name, and the kind choice is a RadioButton found by tag, so I pick "rescue" through findViewWithTag. That makes me import RadioButton. After settle, the toast must say "Команда создана — код приглашения в «Мои команды»". The list dialog is then titled "Мои команды" and holds exactly "Лесники (координатор)". Tapping it shows a message that must match "Код приглашения: \d{6}" followed by the participant line for Anna as coordinator. I use a regex there because the code is generated.

To compare list contents simply, I add a small static helper, items(AlertDialog), that turns shadowOf(dialog).getItems() into a List<String>. That needs ArrayList and List imports. Comparing with List.of gives readable failure messages and also checks order: after joining I expect "Загонщики" before "Лесники (координатор)". That ordering is something the server or app presumably decides, and I should confirm it before relying on it.

The join path goes through the neutral button of the teams dialog. I check the title "Вступить в команду" and type the code with spaces on both sides, so the test also covers trimming of the input. After settle, the toast should be "Вы в команде". Boris's team has no coordinator suffix for Anna. Its details message lists only the participants, "Борис — координатор" and then "Анна", with no invite code, which means non-coordinators do not see the code. The negative button on that details dialog leaves the team, and I expect the toast "Вы вышли из команды" and a list with only Лесники again.

Finally I cross-check on the server side: call(boris, "me") must report that Boris's first team has exactly one member. That shows leaving really reached the backend and the UI is not just showing a stale list. The helpers dialog() and click() are assumed to return the latest shown dialog and press its button, as the earlier tests already rely on them. No production code changes are part of this; if any string or ordering turns out different, the test will show it.